The client has a per-tick hook, but nothing ever calls it, so the work it is meant to do each client tick never happens. It should run once at the end of every client tick, so that per-frame client state actually updates during play.

GarlaRenClient's onInitializeClient currently registers a resource reload listener that calls CustomGlintRenderTypes.invalidate(), and the class has a tick() method documented as the per-tick client hook. Nothing subscribes that method to the game loop, so whatever tick() does, or is about to do with the other changes, is dead code. The cleanest fix is Fabric's lifecycle event: register ClientTickEvents.END_CLIENT_TICK with a lambda that calls tick(). I prefer this over a mixin into the client's tick method because the Fabric API is already a dependency, with the resource helper in use, and the event needs no injection point.

I choose END rather than START so the hook sees the world state after that tick's updates. The lambda ignores the client argument. That is fine as long as tick() fetches what it needs itself, which I still need to check. It must also tolerate running on menus when no level is loaded. A test should confirm tick() runs exactly once per client tick and does not fail with a null world.